A pending group invitation fetched from the server does not show its group's name on the Groups tab of the notifications page. The invitation card should show the group's name, member count and Accept button, so the user knows which group is inviting them.

The helper maps the table's group_name column to groupName in both directions. It reads cursor column 8 with setGroupName and writes getGroupName into group_name. The GroupNotify model probably does not keep its values where this mapping expects. Its getters now back the group, user and changed-user ids with updateTime, notifyId and time, "as the notify task fills them". The group's name most likely arrives in inviterName, which is the value the invitation card reads. Because putStringIfNotEmpty skips empty strings, the name is probably never saved, and a stored invitation reloads with no name.

I could rename the column or change the notify task instead. I prefer to point group_name at getInviterName and setInviterName. That leaves the schema and existing rows unchanged and needs no migration. The read and the write have to change together, or the round trip still breaks. An empty name is still skipped, so the column stays null.

A test should serve getGrpNotifyList and findGroup from a local server and open the activity on tab 1. It should check that the invitation shows "Hiking club", the member count and the Accept button.